When OSD text items are sent to a camera and one has a length that is not a multiple of four, reading the OSD back returns the later items garbled or cut off. Every item that was set should read back whole, with its text intact.

Today osdToByteArray sizes the buffer as 8 bytes of header plus 20 bytes per item plus each item's raw len. Then it writes each item's header and its data back to back. The comment I am adding states that parseOsd expects every payload to be padded to a multiple of four bytes. So after an item of, say, length 5, the reader skips to an aligned offset that the writer never honoured. Every item that follows is misread. Only the writer is wrong, so I fix it and leave parseOsd alone.

The buffer size must count each payload rounded up, (len + 3) / 4 * 4. After putting the data I advance the position by (4 - len % 4) % 4. That gives 0 for aligned lengths and leaves zeroed filler, since allocate zero-fills. Zero-length items write no data and get no padding. The final slice of written bytes now includes the padding. A test should set items like "abcde" and "xy" on a connected device, read them back, and expect both texts exactly.